In FlowLayout, lines after the first get the wrong heights. Each recorded line height carries over the tallest child of earlier lines, and the last line of a wrapping layout gets no height at all, so bottom and center alignment misbehave there. During layout, a new line also starts below the last child placed rather than below the tallest child of the previous line, so a short child at a line's end lets the next line overlap taller siblings. Every line should be sized and aligned by its own tallest child.

In onMeasure, maxChildHeight accumulates as children are visited, and on a wrap its value goes into lineHeights, but it is never reset. So the second line's entry is the max over lines one and two, and so on. Only when lineHeights is empty at the end does a single entry get added. A layout that wraps never records its last line, and the lookup in onLayout then falls back to 0 for that line. I'll reset maxChildHeight to 0 after each wrap and always add the final value after the loop. That covers both the never-wrapping case and the trailing line. I should confirm lineHeights is cleared at the start of each measure pass, because it now grows on every pass.

In onLayout, childBottom is overwritten with each child's own bottom. The wrap logic probably derives the next childTop from it, so the next line starts under whichever child came last, not under the tallest one. Making childBottom a running max fixes that. But the BOTTOM fallback and the TOP case currently use childBottom as the child's own bottom, so they must switch to childTop + measuredHeight. Otherwise short children would be stretched or shifted down to the line's maximum. I'd rather compute the child's own bottom inline than keep a second tracking variable. I still need to check whether childBottom is reset per line in layout, since the running max only has to span the current line.

A test should use three lines with a tall child on line one and short children after it. It should check that each lineHeights entry equals that line's own tallest child and that there is one entry per line. It should also check that BOTTOM-aligned children on the last line sit on that line's bottom, and that a line following a short trailing child does not overlap the previous line's tall child.